On the deductions overview (QH2), the federal block's training deduction just repeats whatever is typed in the cantonal block. It should show the federal training deduction instead. As things stand, the federal column reports the cantonal figure, so the overview misstates the federal deduction.

Today both the cantonal and the federal training-deduction fields are bound to HA3_NAbzugAusUndWeiterbildung. In TaxStatementPage, the field at order 350 is even described as a "second field" for the same element used at order 190. The deduction panel in DeductionPage binds to that cantonal element too. So the federal block echoes the cantonal input. The federal amount lives in DB1_NAbzugAusUndWeiterbildung, and that is what the federal slot should be bound to. I keep the same area, width 75 and reference R2580, so the layout stays as it is.

Each binding of HA3 needs review, not just the one I noticed. The federal field in TaxStatementPage and the panel in DeductionPage both change to DB1. The comments should call order 350 the federal counterpart. The order-190 field stays on HA3.

A test in PagesTest opens ch.talterio.F.A.YA on page 1 and types "3'000" into the HA3 field. It then reads the DB1 field and checks that it shows the federal amount "3'000". That pins down that the federal field is driven through DB1 rather than being a second view of the cantonal value.